This utility class still leans on several unclear helpers that I want gone. The application chat screen builds its content through an unnamed class that also takes an employer name it does not need. The yes/no dialog wraps each button in a shared lambda selected by an integer. The radix check builds its error text through an unclear string helper. One `accepts` overload is tied to an unclear type. The kind-25 `toString` reads the name through an unclear accessor. The screens, the dialog, the radix error text and the `toString` result must behave as they do now, with readable code.

The chat content slot is only rebuilt when `loaded`, `chatState`, `items`, `employerName` or `confirmVisible` change, or when the slot is empty. Today it builds an `E4.i` that receives `employerName` along with the sending and error state, the coroutine scope, the application state, `ref` and `confirmVisible`. I want a named thread-list type there with the same arguments minus `employerName`. I will leave `composer.f(employerName)` in the invalidation key for now, which costs only an extra rebuild. Whether the list takes the employer name from elsewhere, or never used it, still needs a look before I drop it from the key.

In the yes/no dialog, the confirm and dismiss slots each get a `ReportButtonLambda` told apart by 0 or 1. Dismissing calls `onNo`, and that must stay true. I will write each slot as its own lambda that calls `T0_2.f` with the matching callback. The yes button uses `DefaultSpecs.scaleSpec` and the no button `DefaultSpecs.shapeSpec`, with the flags `805306368, 510`. I need to confirm these are the specs the shared lambda picked for each index, so neither button changes look. Inlining is better than keeping an integer switch for just two buttons.

`checkRadix` throws when `2 > radix || radix >= 37`, so 2 through 36 are accepted. I will build the message directly with a `StringBuilder`: "radix ", then the value, then " was not in valid range ", then the range's text. That should give the same output as `D0_2.i`, which probably builds exactly this prefix, value and suffix. The `D0_2` import stays because other code in the class still uses it; `m0_2` can go.

`accepts(m0_2)` becomes `accepts(Object)` and still returns true. Existing callers still compile, but any subclass that overrides it with an `m0_2` parameter would stop overriding, so I have to check those. For kind 25, `toString` will read `getSimpleName()` from `W4.w_2.a(getClass())` and keep the `W4.k_2.b` null check. Tests should cover:
- `checkRadix` throwing for 1 and 37 with the exact message text, and not throwing for 2 and 36.
- kind-25 `toString` returning the simple class name.
- the yes button calling `onYes`, and both the no button and dismissing calling `onNo`.
- the thread list still rendering and rebuilding when its inputs change.